The app no longer builds: several callers read members of Settings2 that it does not provide. Some read the analytics tracker under a second name or through a getter, others read debug and version values, ask for a free-size check under another name, or expect an "initialized" guard. The shared event hub is typed with an event library the app no longer uses. Fonts expose an empty typeface field to callers. All of these should resolve so the project compiles and fonts render.

Settings2 currently types its static eventHub as lib.events.EventHub, while the rest of the app posts through app.common.EventBus. So I retype the field and swap the import. Every use of eventHub still needs a look to confirm it matches the EventBus API. The tracker lives only in prefsHelper, which initialize creates when it is null. Callers that read it under another name or through a getter fail to build. In the font loop, each CustomFont gets its Typeface in b, and the loop throws if b is null. Nothing fills typeface, though, and that is the field most callers read, so they get null.

I could rewrite every caller to the existing names. Aliasing is less disruptive. I add an analytics field and assign it from prefsHelper right after the null check in initialize, so both names always point to the same object, even when prefsHelper already existed. getPrefsHelper returns the same object. debugLevel and productVersion are plain ints that nothing sets, so they stay 0. isWithinFreeLimit only delegates to isBelowLargeLimit. ensureInitialized throws IllegalStateException while context is null. In the font loop I copy b into typeface after the null check.

Tests should pin down that analytics and getPrefsHelper return prefsHelper after initialize, that every font's typeface equals its b, that ensureInitialized throws before initialize and passes after it, and that isWithinFreeLimit agrees with isBelowLargeLimit for the same size.